An options dialog installs its keyboard shortcut handling on the global keyboard focus manager as soon as it is constructed, and the handling stays in place until garbage collection eventually runs finalization. While the dialog is hidden, or even after it is no longer used, it keeps intercepting key events app-wide. Key handling should be active only while the dialog is actually on screen.

Right now the constructor of OptionsPanelDialog creates a KeyboardEventDispatcher and immediately registers it with KeyboardFocusManager. The only removal is in finalize, which runs at an unpredictable time, if ever. So a dialog that has been closed keeps a dispatcher on the global focus manager, and key events across the application can reach a hidden dialog. That registration also keeps the dialog reachable from the global manager, which probably stops it from being collected at all. I'll keep creating the dispatcher in the constructor but stop registering it there. Instead I'll tie registration to setVisible, which is already overridden to reset ok on show.

In setVisible I always remove the dispatcher first, then add it back only when mode is true. Removing unconditionally means showing an already visible dialog twice won't register the dispatcher twice, and hiding it detaches the dispatcher. Removing a dispatcher that isn't registered should be harmless. finalize stays as a fallback for a dialog that is discarded while still shown, so its comment needs rewording. A test should check that the focus manager holds the dispatcher exactly once after show, or after a repeated show, and not at all after construction or hide.